The admin dialog does not open centred over the main CST window the way it should. Also, after a successful registration, the confirmation is shown with an error icon, which reads like a failure. The dialog should open centred over the client, and success should show as information.

Right now the constructor calls setLocationRelativeTo on adminDialog while building it, then calls pack. Later, showDialog calls setSize(500, 550) and shows the dialog. Centring is computed from the dialog's size at the moment of the call. Here it runs before pack and well before the final setSize, so the position is based on the wrong size. It is also computed only once, at construction time, so if the main window has moved since then, the dialog still appears at the old spot. I'll move the centring call into showDialog, after setSize and just before show. That way every opening centres the dialog at its real size over the current CstClient position. I prefer this to keeping the call after pack, because the later setSize would still make it wrong.

Separately, the "Registration Successful" message box passes ERROR_MESSAGE. It should be INFORMATION_MESSAGE, so users don't read a success as a failure. A check should open the dialog after moving the main window and confirm it appears centred.